The activity record class in the analytics SDK has field names that don't match what it stores. "name" holds a timestamp string, "path" holds the current activity, and "type" holds the referring activity. "description" holds the accumulated use time, and "startTime"/"endTime" hold upload and download traffic. Anyone reading the database, session start, or session end code has to translate these in their head, which invites mistakes. The class and its callers should name each value for what it actually is.

Today ReportMeta stores an activity row, but the names describe something else. When AnalyticsDatabase inserts a row, getName, getPath, getType and getDescription go into the time, current_activity, refer_activity and activity_use_time columns. When it reads rows back, column 0 goes into timestamp, even though SessionEndTask uses getTimestamp as the row id in its update. startTime and endTime are first filled with tx/rx byte counters in SessionStartTask and then replaced with the traffic difference in SessionEndTask. That code even calls its running duration "className". The problem is readability, not behavior: every caller has to know the hidden mapping.

I'll rename each field and accessor to match its column: id, time, currentActivity, referActivity and useTime. The two public fields become upTraffic and downTraffic. They stay public with no accessors, since that is how the three callers use them and adding getters would widen the change for no gain. Defaults stay as they are: id starts at -1, useTime starts at "", and the strings start null. I'm not touching the SQL or column order, so stored data stays compatible.

Every caller has to move in step: the insert arguments, the cursor-to-object mapping and its comments, the session start setup, and the session end update. Other code probably uses the old accessors too and still needs a look. A test should show that the same behavior holds across the rename: insert a record, read it back, and check that time, currentActivity, referActivity and useTime round-trip. Empty or null up/down columns should read as 0. The end-of-session update should write useTime plus the duration, the traffic deltas, and target the right id.